The menu code cannot run as a standalone MIDlet. MenuList is tied to platform and icon-set calls that the standalone build does not provide. A new MIDlet needs to start the menu flow itself and set up the fonts through MenuList.initFontData. MenuList should build against the current platform and icon-set API so that the menus can be driven outside their old host.

Today MenuList chooses its icon set when the style is 10 or 19. For style 10 it checks Platform.isEnabled() to pick icon index 0 or 1 and loads the set with IconSet.load. For style 19 it picks index 3 or 0 from layoutMode. When it draws a background with an icon set, it calls IconSet.paintBackground. Those entry points are changing. The platform check becomes Platform.isConfigured(), icon sets come from IconSet.getInstance(index), and the backdrop is drawn by IconSet.drawBackdrop. I'm keeping the same branches and the same indices, so which set each style and layout gets does not change. Only the calls are renamed. I still need to check that getInstance caches correctly, because the style-19 branch reloads whenever style is 19.

The standalone MIDlet sets up fonts by calling MenuList.initFontData three times inside a try that catches IOException. For that catch to compile, initFontData has to declare throws IOException, and I'm adding the java.io.IOException import. The body probably gets into IO through something it calls, but I should confirm that. I could swallow the exception inside initFontData, but letting the caller decide keeps failures visible. Every other caller needs checking now that the method throws a checked exception. A test should show that styles 10 and 19 get the same icon indices as before, and that the font arrays are filled when no IO error occurs.